When a convênio's billing is settled, the cash entry written for each order records the income but not the cost of the services, so the expense side of the cash book comes out wrong. The spreadsheet report for a convênio also shows the internal record id in its first column instead of the order number. Both should reflect the real order data.

In ControleConveniosActivity, the billing record built from atendimentoDto copies the entry time, payment form, valorEmServicos, services, sort date and exit date, but never copies custoEmServicos. Whatever later writes the cash entry from that billing therefore probably finds no cost and records no valorDespesa. The fix is to carry custoEmServicos across along with valorEmServicos. I'd rather fix it at that copy than recompute the cost downstream, because the billing object is what gets persisted and read back. Separately, ConvenioReportHandler writes dto.getId() into the first column of the sheet. Users identify orders by number, so that column should use getNumero().

In ConveniosTest, the order fixture needs a non-zero cost, so I'll set it to half the value. For the order stored under "1-20" with value 80, the cash entry should then show valorDespesa 40 next to valorRenda 80. For the Frota report, cell (0, 2) should read "20", the number part of that key and not the id. Orders saved without a cost still need a look, to check they write no spurious expense.